BackgroundMusic carries redundant local variables that make its logic harder to follow. The media player creation helper returns a local that reads as if it might hold a player, and the background play path reads the current path through a throwaway alias. Readers should see directly what is returned and compared, with behaviour unchanged.

In createMediaplayerFromAssets, the local mediaPlayer is initialised to null, and the method returns it only after the try/catch. The catch block only touches StringFog.decrypt and e.getMessage(), so it never sets it. Before I drop the local and write `return null`, I must confirm that nothing in the try body assigns it either. Probably every successful path returns from inside the try. If so, returning null outright says what actually happens and removes a misleading name.

In the play path, `str` is just a copy of this.mCurrentPath, used for the null check and the equals comparison. Reading the field directly is equivalent, because nothing between the copy and its two uses changes mCurrentPath. The field is only reassigned afterwards, inside the branch. The mBackgroundMediaPlayer null check stays the same. Behaviour must not change, so existing tests should keep passing. One test worth pinning down is that playing a different filename replaces the player, while playing the same filename does not take that branch.